Many view lookups in HomeFragment, and the same pattern across the other activities, fragments and dialogs, wrap findViewById in explicit casts. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In findView, HomeFragment assigns mSearchView, mSearchList and mAdView by casting the result of view.findViewById to TextView, ListView and AdView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them relies on the fields already being declared with those types. I probably need to check that the compile SDK is recent enough to provide the generic signature; the RateDialog code already assigns yes and mDoNotShow without a cast, which suggests it is.

I do this as a sweep instead of one file at a time so the style stays consistent. The same cleanup goes into PinYinActivity, SearchActivity, WordActivity, MainActivity, the Bushou, PinYin and Settings fragments, and both dialogs. Runtime behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment. The listener wiring and the ad setup are untouched. No new test is needed beyond the build compiling cleanly and the screens still inflating.